ProgressBar calls its FtpMid reference `ftp`, as if it were an FTP connection, when it is actually the midlet that gets told about cancellation. The constructor also assigns the field twice. The field name should say what the object is, so the cancel path reads plainly. Behaviour must not change.

Today ProgressBar keeps the FtpMid it is given in a field named `ftp`. The constructor first sets that field to null and then, a few lines later, assigns it the `ftpMid` argument. When the cancel key code or '7' is pressed while the bar is showing, the bar hides itself and calls `ftp.progressBarCancel()`. The name `ftp` reads like a connection object, but the callback goes to the midlet. The null assignment does nothing, because the real assignment follows it in the same constructor.

I'll rename the field to `midlet`, drop the redundant null assignment, and update the single call site in the key handler. I'll keep the constructor parameter name as `ftpMid` so the signature stays the same. This is only a rename, so the cancel behaviour must stay identical: hide first, then notify. A test should check that pressing the cancel key or '7' while showing still reaches `progressBarCancel` on the midlet. The related rename elsewhere (`UN` to `byteOrderMark`) needs its test reference updated in the same way; the `bufer` alias is local to TextEditor and has no test references.